The teacher's voice-answer dialog lists the online students. It can be sorted by name, by answer count or by latest answer time, and it follows the class tab the teacher picks. None of this is covered by tests. The existing screen tests start the teacher on a single desktop, and each student can hand in only one recording. So a regression in sort order, in the per-student count, or in what the list shows after a class switch would go unnoticed. I want a test that pins these behaviours on a classroom with two classes.

The current tests in this class drive a student's answer through one helper, `handIn`. It uploads a file named after the student with a fixed body, posts a record with `recordIndex` 1, then sends 1101 (recording off) and 1103 with that same index. The teacher screen comes from `startTeacherScreen()` in the base class, which always passes the desktop list "d1". With those two limits I can't reach the parts of the dialog I care about. I can't give a student more than one answer, so the count column and the count sort can't be told apart from a plain answered flag. And I can't open the teacher on more than one class, so the class tabs never appear.

I'll widen both helpers without touching their current callers. `handIn` keeps its signature and delegates to an overload that takes the record index. That overload puts the index into the record, into the 1103 message and into the upload body. I put it in the body because the file service might hand back the same URL for identical content, which would probably make the second recording look like the first. I'm not certain the service dedupes, but a distinct body costs nothing. In the base class, `startTeacherScreen()` becomes a call to a new form that takes a comma list of desktop ids. The old tests still get "d1".

For the new test, I stub a classroom with two desktops. d1 has three students and d2 has two, and the names are chosen so their sort order is clear. I bring four of them online and leave one student of d2 offline. That student must never appear, which also checks that the list shows online students only. Per the dialog's behaviour, the first desktop stands for the whole classroom, so the list should start with all four online students in name order.

Next, one student hands in twice and another once, with a pump of a little over a second between them. That gap matters for the time sort. The timestamps may have coarse resolution, and without it the two answers could tie. The expected orders then follow directly. By count, the two-answer student comes first, then the one-answer student, then the two with no answer in name order. By time, the latest answer comes first. Clicking the name sort again should bring back the initial order. I wait for the count text in each answering student's row before clicking anything, so the sort never runs on stale data.

For the class switch, I reach the tabs through the parent of `ll_layout_content` and find each tab by its desktop-id tag. This relies on the tabs being tagged with their desktop id. I still need to confirm that in the activity, and if they aren't tagged I'll have to find them another way. Choosing d2 should leave only its one online student. Choosing d1 again should give the full classroom list back, and the two-answer student should still read "2". That last check is the important one: switching classes must not reset the answers already collected.

The test should pin down the exact comma-joined order of visible names after each action, plus the count text per row. A small helper that joins row names and another that reads a row's count keep the assertions readable. Every wait uses `pumpUntil` with a bound, so a failure shows up as a clear assertion message and not a hang.